The click listener that opens a progress dialog from the main fragment has misleading field and parameter names. The integer named rootView is not a view at all. It is only a selector for which inner branch runs. The fragment reference is named mode. Several dispatch states also read MainFragment.flag into a local that nothing ever uses. Anyone reading this class has to check usages to learn what each field means. I want the names to say what the values are and the dead reads gone, with no change in click behaviour. The sibling task class should get the same naming.

DialogClickListener stores three values from its constructor: a MainFragment, a ProgressDialog and an int. The int is called rootView, but it is read in only one place, the dispatch state that copies it into switchCode. The inner switch then takes its own branch for 0, 1, 2 and 3, and every other value shares the default. The fragment is called mode, and it is read only where target is assigned. The Javadoc already has to say "Despite the name", which tells me the names are wrong. I will rename rootView to selector and mode to fragment, and fix every comment that mentions them.

There are also five states, 415239659, 507284239, -1429537068, -193688280 and 515707867, that declare int token = MainFragment.flag and never use it. Each one then just sets the next state string and continues. Dropping those locals leaves the state transitions unchanged. A static field read has no visible side effect here, unless reading it triggers first-time class initialisation. By the time a click fires, MainFragment is almost certainly loaded already, because a MainFragment instance was passed in. So removing the reads is safe enough. I keep the state strings exactly as they are. Each one must hash, after masking, to a case label, or the loop spins forever, so I won't touch them.

I considered renaming the locals too, such as d, target, switchCode and skyNet. I also considered untangling the flattened control flow. But the goal is clearer public fields without any risk of changing behaviour. Restructuring the state machine would mean checking every reachable path again. The comments already explain which states must run before others: target is only set in -1012176096, and switchCode is only written in 1546050759. So I limit this to renaming the fields and constructor parameters and deleting the dead reads. The constructor order stays (fragment, dialog, selector), so call sites that pass arguments by position keep compiling.

The edge cases stay as they are. A null dialog or fragment still fails only on click. If the state that copies the selector has not run on a path, branch 0 is still taken. Negative selector values still go to the default. I'm only updating the comments so they refer to selector and fragment.

These are public final fields, so any code that reads listener.rootView or listener.mode directly will break and has to be updated. I'll search the project for those accesses. DialogTask has the same shape and the same misnaming, so I'm renaming it to action and fragment at the same time. There, the local int action would shadow the new field, so the copy has to read this.action explicitly, and its comments need matching updates. Other classes built the same way probably exist and still need a look.

For tests, the point is that behaviour is unchanged. A test should build a DialogClickListener with each selector value 0 to 3 plus one out-of-range value, including a negative. It should confirm that a click reaches the same inner branch as before and that the fields expose what the constructor received. A test with a null dialog should confirm that the NullPointerException still happens on click, not during construction.